The event posted when a magazine issue is tapped is a generic "tagged view", an index paired with a view. Its name doesn't say what it is for, so subscribers and posters are hard to follow. Rename it so that it plainly reads as an issue-click event, with the same behaviour.

Right now IssueClickListener.onIssueClick posts a TaggedView carrying the position and the view. BaseEventHolder.postViewEvent and SearchResultFragment's ItemClickHandler post the same type. MainActivity, SearchActivity and IssueActivity each subscribe through an onIssueClicked method that takes a TaggedView and opens the issue from its index and view. The class's only job is to stand for an issue tap, so the name hides its purpose. I'll rename the class to IssueClickEvent and keep its index and view fields and its constructor unchanged. That is clearer than adding a new wrapper and leaving TaggedView in place, which would split posters and subscribers across two types.

EventBus matches events by class, so every post and every @Subscribe parameter has to move together. Any poster still on the old type would be silently ignored. The generated EventSubscriberIndex hard-codes TaggedView.class in its SubscriberMethodInfo entries, so those entries change as well, and the imports change everywhere. I'll also update the comment in onIssueClick. A test should post an IssueClickEvent and check that onIssueClicked on a registered subscriber receives the same index and view.